The animation listener that tracks ButtonCloseAnimator's state refers to the close-animator state enum through CloseAnimator, but the enum lives as its own type in that package. The reference does not resolve, so this listener and the related lookup class fail to build. The listener should reference the state type correctly and keep setting OPEN, CLOSE, OPENING and CLOSING exactly as it does now.

Today the listener imports CloseAnimator and reaches the enum as CloseAnimator.State. On animation end with kind 0, it picks OPEN when opening is set and CLOSE otherwise. In the other callback, any kind except 0 picks OPENING or CLOSING. Either way it writes buttonCloseAnimator.state only when the value differs. The problem is that the enum is a standalone type named CloseAnimator$State, which is an unusual name. It is not nested in CloseAnimator, so the dotted reference points at nothing. I will import CloseAnimator$State and use it for the local variable and all four constants. The branching, the kind checks and the differs-before-write guard stay as they are.

I could instead add a nested State enum to CloseAnimator. That would create a second, distinct enum type. Comparisons against buttonCloseAnimator.state, and the ordinal lookup in CloseAnimatorStates, would then be comparing different types. Referring to the one existing type avoids that. CloseAnimatorStates needs the same rename in its import and its static ordinal table. ButtonCloseAnimator's state field probably has to be declared with this type too, and I still need to check that. A test should pin down that kind 0 ends in OPEN or CLOSE according to opening, including after a cancel followed by the end call. It should also check that kind 0 leaves the other callback alone, that other kinds set OPENING or CLOSING, and that an unchanged state is not rewritten.